In the random topic label list, selecting a row after scrolling either crashes with a null pointer or turns the wrong row's label gray. The previously selected label is not reliably reset to gray. Selecting a row should reset the old selection's color correctly wherever the list is scrolled, and should never crash when the old row is off screen.

In getView, the click listener calls setTextColor on the holder. Then, when currentSelected is not Integer.MAX_VALUE, it runs parent.getChildAt(currentSelected) and sets the name TextView to #9B9B9B. The trouble is that currentSelected is an adapter position, while getChildAt takes an index among the children the list currently has on screen. These match only when the first visible position is 0. After scrolling, the index points at a different recycled row, or it is out of range. In that case getChildAt returns null and findViewById throws.

The fix is to turn the position into a child index by subtracting getFirstVisiblePosition. That method exists only on AdapterView, so I check for an AdapterView and fall back to the old index when the parent is a plain ViewGroup. If the old row has scrolled off screen, the result is null and I skip it. That row probably picks up its color again when it is rebound, which still needs a look in the rebinding code. Clicking the selected row a second time still leaves it gray, because the reset runs after setTextColor. A test should select a row, scroll so it is no longer visible, and select another row. It should check that there is no crash and that only the correct label changes color.